In the boss definition loader, `loadBossDefinitions` keeps success and failure counters that it increments but never reads. They suggest reporting that does not happen. The dead bookkeeping should go so the method's real behaviour is clear, with loading results unchanged.

Today `loadBossDefinitions` declares `successCount` and `failCount`. It bumps the first after putting a `BossDefinition` into the map and bumps the second in an else branch when `isValidBossDefinition` rejects the JSON. From what I can see of the method, neither counter is logged or returned. An invalid definition is just skipped, and any exception during parsing is rethrown as a RuntimeException naming the `bossId`. I could make the counters useful by logging a summary instead, but that adds behaviour nobody asked for. Removing them matches the cleanup going on in the spawn finders, where an unused list, a temporary `result`, and an odd local constant name are being tidied.

Behaviour must stay the same. Valid entries still land in the map. Invalid ones are still dropped silently once the else branch is gone. Exceptions still propagate. A test should load a mix of valid and invalid definitions and check that only the valid IDs are present, and that a malformed file still throws.